When a permission ends up denied, the onDenied callback in InternalPermissionRequest fires on every recomposition instead of once. Callers that log, navigate or show messages in onDenied see duplicate effects. It should fire once each time the denied state is entered.

In the PermissionStatus.Denied branch, onDenied() is called straight from the composable body. That body re-executes on every recomposition, and recomposition can happen many times while the status stays denied. The callback therefore repeats, and that is a side effect happening during composition. The fix is to move the call into a LaunchedEffect keyed on Unit. The effect enters the composition when the Denied branch is first composed and does not rerun until that branch leaves and comes back. A remembered boolean flag would also work, but LaunchedEffect is the idiomatic way to run a side effect once per entry into a composition. ReturnFromSettingsLifecycleCheckerEffect and the settings dialog in this branch stay as they are.

There are edge cases to keep in mind. Because of the Unit key, onDenied is captured at first launch. If the caller swaps the lambda while the status is still denied, the old lambda is the one that runs. That seems acceptable for a one-shot call, though rememberUpdatedState may be worth considering. If the status leaves Denied and later returns, the effect runs again, and that matches "once each time the state is entered." The call now happens after composition and no longer synchronously inside it. The comment needs updating to say this. A test should force several recompositions while the status is denied and assert that onDenied is called exactly once. It should then leave and re-enter Denied and assert a second call.